The info dialog (Tafel) lays out its name/value rows in a grid where every cell has the same width. A long value such as a multiplier stretches the name column too, and the values sit far from their labels. Each column should size itself to its own content, with rows left-aligned and compact.

Right now zeilen uses a GridLayout with two columns, 12 px horizontal and 2 px vertical gaps. GridLayout makes every cell the size of the largest preferred size. So one long value text or one long name widens both columns, and pack() makes the dialog needlessly wide. Labels that are narrower than their cell get stretched rather than sitting at the left. I want a layout where each column takes its own width. A GridBagLayout does that without nesting panels.

When a name is new, I place its row at gridy = werte.size(). I do this before the put, so the first row is 0 and each later row is the next one. Both labels use the same constraints. gridx stays RELATIVE, so the name lands in column 0 and the value in column 1. anchor WEST keeps text left-aligned. Insets of 1 above and below and 12 on the right keep roughly the old spacing. Existing rows only get setText, so they never move. A quick manual check should confirm that a long value widens only the value column.